Intent extra keys such as "videoPath", "title", "deviceId" and "uniqueId" are typed as literal strings at every call site that opens a screen. A typo on either the sending or the receiving side silently drops the value. Each key should be defined once and shared by every sender and reader.

Today the streaming vehicle list adapter builds the VideoActivity intent with four inline keys: "videoPath", "title", "deviceId" and "uniqueId". Other adapters and fragments repeat the same idea. "deviceId" in particular shows up in the fuel screen launch, the parking-mode settings launch and the report adapters. The report adapters also pass bare report-type numbers. Nothing ties a sender's key to the reader's key, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'm putting named constants on MyConstants, since the project already has it as the shared constants holder. A per-activity key set would leave the cross-screen keys like device id duplicated. In this adapter that means importing MyConstants and switching the four putExtra calls. The string values must stay the same as the old literals, so any reader not yet migrated keeps working. VideoActivity and the other receivers probably still read literal keys, and they need a look so they use the same constants. A test should check that each constant equals its old literal and that VideoActivity receives the path, title, device id and unique id intact.